In the class that manages BLE connections, `disconnect(String mac)` and the send-command method name their local variables `mBluetoothGatt` and `mGattCharacteristicTrans`. Those names use the member-field prefix, so readers take them for class fields and can miss that each one is looked up per device from a map. The locals should get plain names, with behaviour left exactly as it is.

Right now `disconnect` fetches a `BluetoothGatt` from `mapBleGatt` by the colon-free MAC and calls `disconnect()` on it if it is present. The send method fetches both the gatt and the transmit characteristic, looking each up in its map by the device address with the colons stripped. If either is missing it returns early, logging when debug is on only if the characteristic is missing. Otherwise it sets the command value on the characteristic and writes it. Both methods name these locals with the `m` prefix, which suggests they are long-lived fields of the class. They are per-call lookups, one device among possibly many, and the names hide that. I rename them to `gatt` and `transmit` and also update the debug log string so it matches the new name.

I'm keeping the change to names only. The code invites other tidying: the second `device == null` check after the early return can never be true, the `replace(":", "")` key is computed twice, and the comment on `disconnect` notes that colon-containing addresses silently match nothing. Changing any of those would change behaviour or widen the review, so they belong in a separate change. Nothing outside these methods is affected, because the names are local. No new test is needed, but the existing send and disconnect paths should still behave exactly as before.